Null-tolerant equality checks across the codebase go through several unrelated helpers with different, unclear names. The same comparison looks different from place to place and is harder to read and maintain. We want one shared, clearly named equality helper used everywhere, with the same behaviour as today.

In MiscUtils two spots compare through EqualityChecks.areEqual. One compares input.shareFormatUri with the lyrics-track share format parsed by PlaybackUtils.parseShareFormatUri. The other computes a tree node's selected flag from data.uri and selectedUri. Elsewhere the same kind of check is spelled IntrinsicMeasureHelper.areEqual, BuildConfig.areEqual, ColorValues.areEqual, PackedValues.areEqual, Intrinsics.areEqual or MonoImageGeneratorKt.objectsEqual. The call sites treat them as interchangeable null-aware object equality, so I am moving every site onto PlaybackUtils.objectsEqual, which sits in a utility class MiscUtils already calls into.

The behaviour has to stay the same. Null on either side must work; the LoadedState13 comment relies on that for imageUri. The LayoutScaleState setters pass long values, which will now be boxed. I still need to check that boxed comparison agrees with the old helpers for those packed values. Tests should pin down that null versus null is equal, that null versus non-null is not, that a matching share-format URI takes the lyrics branch, and that only the node whose uri equals selectedUri is marked selected.